The planner tests don't exercise the app's real encryption key handling. They bind a fake key provider that skips the biometric prompt and always returns the same fixed key. A planner encryption test that passes against that fake says little about whether encrypting, previewing and decrypting an entry works with the app's own key provider. I want the planner tests to run on the app's real dependency wiring, with no hand-made key provider. Entry encryption should be covered end to end through the entry menu and the prompt, not through a shortcut in this view-model test.

Today `PlannerTest` starts Koin with a test module that binds `AesKeyProvider` to a private `BiometricKey` object. Its `fetchKey` returns an `AesKey` filled with sevens, and its auth mode is reported as biometric. On top of that fake, `theMenuEncryptsAnEntryAndATapShowsItDecrypted` calls `vm.toggleEncryption` twice. It checks that the stored text changes, that the preview shows "text a" unencrypted, and that the stored entry stays encrypted. None of this touches the real provider, the key store, or a prompt. A similar fake key provider also sits in the groups and enable-biometric tests, and those are moving to the real provider too.

I'll put `createModule(context)` from `app.di2` first in the module list and drop the `AesKeyProvider` binding from the test module. The real provider then comes from the app's own wiring. That lets me delete the `BiometricKey` object and the `AesKey`, `AesKeyProvider` and `auth.Request` imports. I still need to check what that module binds, and whether anything overlaps with the `Context` or other singles the test module declares, so Koin doesn't reject a duplicate.

With the real provider, the encryption test here would need the key store installed, an activity registered in the `ActivityHolder`, and the prompt answered after each toggle. That is the same setup the groups and enable-biometric tests now carry. I could copy it into `PlannerTest`, but the flow is better covered in `AppStartTest`. There it runs through the actual UI: a long-click opens the entry menu, "encrypt" raises the prompt, a tap on the masked entry previews it, and "decrypt" restores it. So I'll remove the view-model version here instead of keeping two copies.

The remaining planner tests probably never fetch a key, so they shouldn't need the key store or an activity. I still need to confirm that nothing on start-up, such as the entry insert in `start()` or the initial state load, asks the provider for a key and hangs waiting on a prompt. The UI test should pin down three things. The stored text must differ from the plain text after encrypting. A tap must show the plain text while the stored record stays encrypted. Decrypting must bring back exactly the original text.